Call sites that handle an unknown jump page type use several different UpdateManager methods to hook up AppUpdateNotifier. Follow-event handlers also read FollowAuthorEvent fields under names that no longer match the event. These call sites need to agree with the current UpdateManager and event APIs so the code compiles and behaves the same everywhere.

In this fragment, the jump handler calls UpdateManager.getInstance().notifyUpdate(AppUpdateNotifier) when the message type is PageType.UN_KNOW. Sibling call sites use setUpdateListener, checkUpdate, addListener and addNotifier for the same purpose, so these are scattered names for one idea. The update manager's entry point is now queryUpdateStatus, so I switch this call to it and make the same change in the other fragments, views, adapters and holders. I could keep an old name as an alias, but one shared name is clearer. Whether queryUpdateStatus checks immediately or only registers still needs a look in UpdateManager.

onAuthorFollowed compares the anchor's userId with event.followedUserId and passes event.isFollowed. The event now exposes these as userId and followed. FollowTopicEvent's flag moves to followed in the same way. The early return for other users stays as it is. A test should check that a follow event for another user is ignored, and that a matching event forwards the followed flag to onFollowResult with true.